The base web view client reads the wrong part of the app-link check's result, so app links may not stop the WebView from loading the URL. Its overrides also disagree with the project's WebView nullability, and the URL log uses an unclear level.

In `shouldOverrideUrlLoading`, `ZenveraWebViewClient` destructures `analyzeAppLink(url)` and keeps the second value as `useApplink`. `CustomWebViewTabClient` reads the same result through an unclear accessor, `c()`. I treat the first element as the "app link client took the URL" flag. Both call sites should read it by position: destructure the first element here and use `.first` in the tab client. Then the base client and its subclasses agree on what returning true means, which is that the WebView must not load the URL. I also fix the comment so it names the first value, and log the request URL with `logger.d` instead of `logger.a`.

`onPageStarted` and `onReceivedError` should take a non-null `WebView`, matching `shouldOverrideUrlLoading`. The `onReceivedError` callbacks in the subclasses widen to nullable `String?` and `WebResourceError?`. `RecipesTabWebViewClient.onPageFinished` probably follows the same non-null signature. A test should check that a URL the app-link handler claims returns true, and that one it does not claim falls through to the base behaviour.